Map markers misbehave in several ways. Merging a large batch of markers, for example after an import, can push the stored count past the 100-marker limit. Tapping a marker does not reliably select the marker that was tapped, and the camera does not move to it. A marker placed "at the current centre" does not always land where the map is actually centred. The marker tool should respect the 100-marker cap, select and focus the tapped marker, and place new markers exactly at the visible map centre, so that the markers users save are the ones they meant.

In `mergeMarkers` the loop stops once `markerInfoMap.size` reaches 100. But `addNewMarker` only dispatches the marker. `MarkerInfoLoader` is a suspend function that first resolves the bitmap, possibly on the IO dispatcher, and only then writes `markerInfoMap[info.id]` and updates `markerCount`. While the loop runs, the map size is probably still the starting size, so every new marker in a long incoming list passes the check and the cap is not enforced. I could insert entries into the map before loading. However, the loader ties `markerCount` to the map size, and an early insert would count markers that are not on the map yet. Keeping a local counter is simpler. It starts at the current map size and goes up for each marker actually dispatched, so ids already in the map are skipped and not counted.

One edge case is an incoming list that repeats an id not yet in the map. That marker is dispatched and counted twice, so the merge can stop a little below 100. The limit is still never exceeded, and the second load replaces the entry by id.

In `handleMarkerClick` the handler reads the clicked id from `mapState.selectedMarker.value.second`. The view now calls `handleMarkerClick(mapState)` directly instead of passing the old/new pair to `handleSelected`. I believe the clicked id now sits in `first` of that pair, but I still need to confirm this against how the owner fills it. The camera call goes through the owner's `moveCameraTo`. `addMarkerAtCurrentCenter` should take its position from `mapState.center2`, which the view also watches for map moves. Whether `center2` always reflects the `center` value the map writes still needs a look. I also expose `markerIconList` as a plain read-only copy of `IconNames.allIconNames`.

The test should place a marker after setting the map centre and check three things: its position matches exactly, it becomes `selectedMarkerId`, and an icon change survives a reload through `loadFromDisk`. It should also merge 120 markers into an empty model, wait for `markerCount` to reach 100, then wait longer and confirm `markerInfoMap` still holds exactly 100, so that late loaders cannot push the count past the cap.